The search history title's clear button, like many other places in the app, posts events through an unclearly named `c.d().n(...)` call. Readers cannot tell that this is the event bus. Posting should read plainly as the event bus API, with the same events and behaviour.

Today the clear-history click handler calls `c.d().n(DeleteSearchHistoryEvent())` and then reports 1205 through `DataReporter`. The actual clearing is done by whoever subscribes to `DeleteSearchHistoryEvent`. The name `u.c.a.c` says nothing, so anyone tracing who hears this event has to guess that it is the shared event bus. I read `d()` as the default instance and `n` as a plain post. I'm switching to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. That leaves the same default bus and the same event, so subscribers should see no difference.

The same pattern exists in many other files, and I'm converting them in the same pass. The one case to watch is `q(...)` in the download page's `finish()`: I take it to be a sticky post, so it must become `postSticky`, not `post`. Otherwise a subscriber that registers later would miss the close event. A test should pin down two things: a registered subscriber still receives `DeleteSearchHistoryEvent` on click, and report 1205 is still sent.